When I open a container that has no creator in its instance ontology, the container tab keeps showing the creator from the container I had open before. The creator field should come up empty in that case, so the tab never shows a creator that belongs to another container.

When a container loads, the controller sets the container id. It then looks in the instance ontology model for statements typed OWL.Ontology and, for each, reads the cbim-2.0 creator property. creatorTextField is set only when creatorStmts.hasNext() is true. Nothing resets the field before that lookup. A container without a creator, or without an ontology statement, leaves the old text in place, and the existing comment already notes this. The simplest fix is to clear creatorTextField right after setting the id and before the search. That covers both the no-ontology and the no-creator paths at once, without adding an else branch inside the loop.

The literal case is a separate problem. asResource still throws if the creator is a literal, and this fix doesn't touch it, so I'll trim the comment to only that note. A test should load a container with a creator and then one without, and check that the field ends up empty.